If a user presses back on the splash screen before its delay runs out, the app still opens the main screen a few seconds later, from an activity that is already gone. Backing out of the splash should leave the app closed with nothing launched, and a test should guard this.

The splash test already builds SplashFirstActivity, lets about three seconds pass, and expects MainActivity to be the next started activity. What is not covered is the user leaving early. The delayed navigation is probably a posted runnable or timer that nobody cancels when the activity goes away, so it still fires and starts MainActivity after back is pressed. The fix in the activity should cancel the pending navigation when the user backs out or the activity is destroyed, rather than having the callback check isFinishing, so nothing stale stays queued. I still need to look at how the delay is scheduled.

For the test, I want to drive the full lifecycle: set up through an ActivityController, let one second pass, call onBackPressed, then pause, stop and destroy. After that I let three more seconds pass, so any leftover callback would have run, and assert that getNextStartedActivity is null. The existing happy-path test stays as it is, so the normal redirect is still checked.